Method parameters in this class, and in several others, carry the "m" prefix that the codebase uses for member fields. mDeviceId in bindMyHomeDevice is one case. This makes locals look like fields and confuses readers. Parameters should follow plain naming, with no change in behaviour.

bindMyHomeDevice in MainViewModel takes mDeviceId and deviceType, builds a MyHomeBindDeviceReq and passes the id straight to setDeviceId. The "m" prefix is the member-field convention here. On a parameter it suggests the value comes from instance state, when it is really the argument. Renaming it to deviceId fixes that and leaves the request content exactly as before. That includes the currentHjqAccount fallback to the user's mobile and the room-type-5 choice of globalAdminRoomUuid.

The same pattern shows up in other classes. AddAlarmActivity's static starters take mContext, PropertyContactActivity.closeSoftKeybord takes mEditText and mContext, ElderCareViewModel.showEventDialog and HomeTypeServiceHolder.initIndicator take mContext. I rename those in the same pass for consistency. I keep the scope to renames and leave method names, including the misspelled closeSoftKeybord, alone so callers don't change. Java call sites pass arguments by position, so no caller needs editing. Each renamed name needs a check that it doesn't shadow an existing field. No new test is needed beyond compiling and running the existing ones.